Several restart paths in the UI action dispatcher call the wrong composables. The charger card, the trip list, the saved-search row and the search bar each recompose through a function that no longer matches what the screen first drew. Other dispatchers are being brought in line with the same screens. A recomposition of any of these four scopes should redraw the same composable, with the same arguments in the same order and the same flags. Otherwise a state change could swap a card's content, or the project stops building against the current screen code.

ActionDispatcher is a Function2 that switches on a kind. Each case casts its stored second, first and third values, updates the changed flags with flags | 1, and calls one composable with the composer. Case 0 calls CarControlsKt.SeatControlRow with the CabinCharger and a Function0. Case 6 calls TripSummaryKt.TripContent with the TripHistoryState and a Function1. Cases 8 and 9 call SearchScreensKt.RecentItemsRow and SearchScreensKt.SearchBar. These are restart blocks, so each one has to call exactly the composable that registered it. The charger scope probably belongs to a charger card, not a seat-control row, and the trip scope to the trip list panel.

The search composables also seem to live on app.arrival.StepStatus now, as savedRow, searchBar and resultRow. Cases 8 and 9 here are moving to StepStatus, as TaskDispatcher's kind 11 is moving to StepStatus.resultRow, so this file's import has to switch from SearchScreensKt to StepStatus too. I'll point each case at the real target: CarControlsKt.ChargerCard, TripSummaryKt.TripListPanel, StepStatus.savedRow and StepStatus.searchBar. I won't add shims under the old names, because keeping two entry points would hide which one actually registers the scope. The neighbouring dispatchers (DispatchLambda2's StatsPanel, DispatchFunction2's PlaceEntry) are being fixed the same way, so this stays consistent.

The casts need care. ChargerCard probably takes an s3.a_2 callback where the old call cast first to Function0. TripListPanel probably takes an s3.e_2 where the old call used Function1. I need to confirm those parameter types against the real signatures, or the casts will fail at runtime. savedRow keeps ArrayList and Function1. Case 9 keeps its odd order, third before first, as the existing comment says. I must not "fix" that, since the constructor stores the callbacks that way. The flags | 1 handling stays unchanged in every case.

MaintenanceCard registers an ActionDispatcher with kind 4, so I should check that case 4 is left as it is. A test should force recomposition of each of cases 0, 6, 8 and 9. It should assert that the same composable redraws with the stored values, and that case 9 still hands its callbacks over in the stored order.